The IFS File Properties task checks authority with a bare number, 11, in both the hasAuthority call and the security error message. Nobody can tell which permission that means without looking it up. It should use the project's named IFS authority instead, the same way the other IFS code does, so the check stays readable and consistent.

Right now doInBackground passes the literal 11 to connectionManager.hasAuthority and again to MessageDialogs.showSecurityError. The comment says this is the same check IfsEditAuthorityTask makes, but nothing in the code says what 11 stands for. IfsEditAuthorityTask and IfsEditor are moving to SurveyorAuthoritiesNew.ALLOWED_IFS for the same check. IfsEditor also uses ALLOWED_IFS_WRITE where it has 17. If this task keeps the raw number, the claim in its comment is only true by coincidence. So I import SurveyorAuthoritiesNew and use ALLOWED_IFS at both call sites.

The constant should equal 11, so behaviour stays the same: same authority check, same denial dialog, same "IFS File Properties." text, and the same fall-through to ensureConnected. I use the existing constant rather than a local one so there is a single definition. A test should show that a system lacking the IFS authority still gets allowed set to false and the security error shown.